Composable lambdas across the app cast their composer argument to the unclear type q2.m. This makes the code hard to read and couples each call site to that name. They should instead refer to the standard Compose runtime Composer type, so the code is clearer and easier to maintain.

In MemberCenterRow.invoke, each switch branch casts obj to q2.m and passes the result on, for example to MemberCenterComposables.messageDialog. The same cast is repeated in many other composable lambdas, including ToggleSwitchContent, PurchaseScreen, ReferralScreen and ComposeLambdaDispatcher. I want every one of these to name androidx.compose.runtime.Composer. That is the interface the lambdas actually receive, so the type is self-describing at each call site. I am changing only the declared type of the local in each branch. The flag handling through q2.r_2.J and the bit checks stay as they are. Some of the other files, such as PageImageContent, later cast the composer to the concrete q2.q_2, and that still works from the interface type.

Before this builds, I need to check that q2.m really is or extends Composer. I also need to check that callees such as messageDialog accept a Composer parameter, and any that still expect q2.m probably need their signatures updated. The same edit is needed in the other lambda classes. A test should compile the module and render a composable that calls messageDialog, to confirm nothing throws a ClassCastException.